The background dispatcher has two jobs that reach for in-house helpers where plain library behaviour would do. The font job (kind 13) expects its payload to be our own holder wrapping a font callback. That means a typeface retrieved through the AndroidX font path cannot be handed back through the dispatcher. The warm-up job (kind 7) looks up the mode's position through a routing helper instead of the enum itself. The dispatcher should deliver retrieved typefaces straight to the AndroidX resources callback, without the extra wrapper types.

Today kind 13 casts the target to a Typeface and the payload to TypefaceHolder. It pulls the holder's callback out, casts it to FontCallback and calls applyTypeface only when that callback is non-null. A holder without a callback just drops the typeface. Kind 7 indexes EnumSwitchMaps.modeMap with RouteCalcHelper.ordinalOf(warmUpState.mode), which is only a roundabout way to get the enum's position. Neither step needs our own types. The second one pulls a routing class into code that has nothing to do with routing.

For kind 13 I will cast the payload to TypefaceCompat.ResourcesCallbackAdapter and call onTypefaceRetrieved(typeface). That is the hook AndroidX offers for exactly this hand-off. I am dropping the explicit null check. The adapter probably copes with a missing inner callback itself, but I still need to confirm that before relying on it. I will keep the comment so the drop-on-no-callback rule stays written down next to the call. I could keep TypefaceHolder and adapt it to the AndroidX type, but that keeps two parallel wrappers alive for one call. Every place that posts kind 13 has to pass the AndroidX adapter now, so I need to check each of them. For kind 7 I will call warmUpState.mode.ordinal() directly. This only holds if RouteCalcHelper.ordinalOf never did more than return the ordinal, and I need to check that too. With both changes in, the TypefaceHolder, FontCallback and RouteCalcHelper imports go away.

A test for kind 13 should pin down that the retrieved typeface reaches the adapter's callback. It should also cover an adapter with no callback: the typeface is dropped and nothing throws. A test for kind 7 should check that each warm-up mode still picks the same branch as before.